The CMS page fragment no longer builds against the current shared UI, CMS-model and base-activity code. The search bar it imports, the block-item fields it reads, the toolbar setup argument it passes, and its assumption that observed view-model values are never null all disagree with what those modules now expose. The fragment should compile again and behave as before. Setting a page or block id loads content, a new SKU list reloads the collection and notify products, a store-locator slider triggers store loading, blocks appear in page order, and the home page shows the logo in the toolbar.

Today the fragment's observers on `pageId`, `blockId` and `skusListForLoadCollection` pass their values straight into the view model as if non-null, and the one on `blockListItem` reads its list as if non-null. The view model probably now emits nullable values; the catalog page beside it has moved to `observeAsState`, which suggests LiveData. The fragment also reads `blockType`, `position` and `sortOrder` as Kotlin properties on `CMSBlockListItem`. It calls `setupBackToolbarDefaults` with an `isHomePage` named argument and imports `search.SearchBarButton`. None of these match the current code, so the fix is to adapt the fragment to those APIs.

For the nulls I guard each load with `?.let`. Forcing with `!!` would crash on the first empty emission, and a null id means there is nothing to load yet. In the SKU observer, `loadNotifyProducts(null)` stays outside the guard, so it still runs on every emission, including a null list. The store-locator check becomes a safe call using `getBlockType()`. A null list yields no match, so location is not requested. For sorting, `rowNumberInPage` then `columnNumberInRow` looks like the current meaning of the old position and sort-order pair. I should confirm that the order on screen stays the same. The toolbar flag keeps its value under the new name `showLogo`. For the search bar I import `app.compose.tooltip.SearchBar` under the alias `SearchBarButton`, so existing call sites don't move. The catalog page uses the same aliasing approach. I still need to check whether this fragment passes a `text` argument that must become `label`, as it did there.

Tests should check that a null page or block id triggers no load, and that a null SKU list skips the collection load but still refreshes notify products. They should check that a block list whose last store-locator-slider entry exists starts store loading. Blocks should sort by row, then by column within a row. The home page should get the logo and a non-home page should get the back button.